The bubble data set class does not line up with the charting library's public API. It extends a base class that the library does not provide and calls members with unclear short names: a min/max hook `b`, an entry list `s`, and a helper `ChartUtils`. As a result it doesn't integrate with the library's bar/line/scatter/candle/bubble data set hierarchy. It should sit on the library's own base type and use the library's real members and utilities, so it compiles against the library and behaves like the other data sets.

Right now `BubbleDataSet` extends `BaseEntryDataSet<BubbleEntry>`. It overrides a method named `b` that forwards to super and then tracks the largest bubble size in `maxSize`. Its `copy()` walks a field named `s`, and the highlight circle width setter converts dp to pixels through `ChartUtils.convertDpToPixel`. None of those names match what the library exposes. I probably need the library's `BarLineScatterCandleBubbleDataSet`, its `calcMinMax(BubbleEntry)` hook and its `entries` list, plus `Utils.convertDpToPixel`. The radar highlighter is moving the same way, toward `IDataSet`, `Entry` and `Utils`.

I will switch the superclass and rename the override to `calcMinMax` so the library actually calls it during min/max computation. Keeping `b` would leave the size tracking orphaned, and `maxSize` would never update. The copy loop has to read `entries`. I'm also dropping the explicit `0.0f` initializer on `maxSize`. A Java float field defaults to zero anyway, so the starting value doesn't change. The size comparison itself stays as it is: `maxSize` only grows when an entry's size is strictly greater. With only negative or zero sizes it therefore stays at 0. The 2.5 default for `highlightCircleWidth` is still used as-is, without dp conversion.

I still need to check that `BubbleDataSetInterface` fits the new superclass, and that `copyTo` and `getLabel` exist there. A test should build a set with several sizes and check that `maxSize` equals the largest one, which shows the renamed hook is called. It should also check that `copy()` produces independent entries, and that the setter stores a pixel value.